In the customer's "My Orders" list, an hourly order (Type 3) may not show its game line, for example "英雄联盟 | 黄金 | 2 小时". This seems to happen when the order's GameID does not arrive as a string. The game, rank and duration should appear however GameID is delivered, and the customer order tests should check that this line appears.

In MyOrderAdapter, the Type 3 branch checks GameID by calling equals("1") or equals("3") directly on the map value. The map holds plain Objects. If GameID comes back as something other than a String, probably a number, these checks are always false. tv_order_game is then never set for that row. The Type check a few lines up already calls toString() before equals, so I do the same for GameID. I keep the existing null and empty-string guard. I also keep the per-game branches as they are and don't switch to parsing an int, because the code beside it compares strings. One catch: if GameID arrived as a floating-point value, toString would give "1.0". It is worth checking what the parser produces. The test below checks that the common case renders.

In the test where the customer readies a running order, I now keep the first listed row. Before clicking btn_my_order I assert that its tv_order_game reads "英雄联盟 | 黄金 | 2 小时". That pins the game name, the task and the hours suffix together. The album-picture complaint test (j24) decodes the picked file for real. So I annotate that single test with GraphicsMode NATIVE rather than changing the mode for the whole class. The class-level mode is probably different, and the other tests don't need native graphics.